The work-order screen tests each open a host page through Hosts.open with an empty-string argument, and nothing closes the activities they start between tests. I want these tests to open pages through the shared Pages test helper, and to have the pages they open cleaned up after every test. That way one test's leftover activities cannot affect the next, and the open call gets shorter.

Right now every workorder test, including POrderConfirmTest, signs in and then calls Hosts.open(SomeFragment.class, "") to get a CommonSimpleActivity. It navigates from there with Pages.row, Pages.rows and Pages.follow. The empty string is noise that every caller repeats. Nothing in the shown test code tears down what was opened, so activities launched in one test method can probably outlive it under Robolectric.

I'll give Pages its own open(Class) and a JUnit rule, Pages.Closing, declared next to StubServerRule in each test class. I prefer a rule over an @After method in every class: it keeps the cleanup in one place, and the record of opened pages can stay inside Pages. The Hosts import then drops out of these test files. Whether Hosts can go away entirely still needs a look at its other callers. Each test should pass exactly as before, and I should check that pages opened through Pages.follow are closed too, not just the host page.